The ad adapters call logging and host helpers through unclear single-letter names such as `f_2.a()` and `l.b`, so it's hard to tell a debug check from a log call, or what the host field even is. The rename to readable names across the utilities package needs to land in the Chartboost video adapter too, so it compiles against the renamed API.

Right now the Chartboost video adapter imports `com.zenratra.utils.f_2` and uses the same name `a` for two things. With no arguments, `f_2.a()` works as a debug check. With a string, `f_2.a(...)` logs it. This happens once in `loadAd`, when `Chartboost.hasRewardedVideo(placement)` is true, and once in `show`. The utilities now expose readable names: `LogUtils.isDebug()` for the check and `LogUtils.log(...)` for messages. So this file must follow, or it stops compiling once `f_2` is gone. The AdMob, AppLovin and InMobi adapters make the same move, and there `l.b` and `h` become `PluginHost`. This file uses neither.

I'm keeping the edit purely mechanical. I swap the import and make each call a one-to-one replacement. The guard around logging and the order of `ready`, `loading` and listener calls stay exactly as they are. There's no behaviour change to test. The main check is that the build succeeds and nothing still references `f_2`. Other adapters not yet converted probably need the same treatment.